Every write method in TimeLimitDaoImpl (insert, insertAll, update and delete) repeats the same transaction boilerplate around a single adapter call. The sibling DAO implementations for TaskFile, SessionDay, TaskInputType and TaskRecurrence repeat it too. The repetition is noisy. It also makes it easy for one method to drift, for example by forgetting the suspending-transaction assertion or the success mark. I want each write to read as one clear line while behaving exactly as it does today: one transaction per call, committed on success and rolled back if the write throws.

Right now insert, insertAll, update and delete in TimeLimitDaoImpl each call __db.assertNotSuspendingTransaction() and then __db.beginTransaction(). Each then runs one adapter call (__insertionAdapterOfTimeLimit.insert, __updateAdapterOfTimeLimit.handle or __deletionAdapterOfTimeLimit.handleMultiple), marks the transaction successful, and calls endTransaction in a finally block. The four bodies differ only in that one call. I plan to move the shared skeleton into a private helper, __write, that takes a Runnable and keeps the same order: assert, begin, run the step, mark successful, end in finally. Each public method then passes a lambda. I'm doing the same thing in the TaskFile, SessionDay, TaskInputType and TaskRecurrence DAO impls so they stay uniform.

I'm using Runnable instead of a return-value interface such as Callable because these methods all return void. The adapter calls used here should only throw unchecked exceptions, and Runnable can't propagate checked ones. That is probably true, but I should confirm it against the adapter signatures before relying on it. I'm not building a shared base class for this: every impl already extends its own abstract DAO, so a small private helper in each file is the least intrusive choice. The rollback behaviour stays the same. If step.run() throws, setTransactionSuccessful is skipped and the finally block still ends the transaction, so it rolls back and the exception reaches the caller unchanged.

Tests should cover both paths. After each of the four write methods succeeds, the data should be committed. A failing write should leave nothing behind: an insert that hits a constraint, or an insertAll where one item in the list fails partway, should roll back the whole batch. Calling a write from inside a suspending transaction should still trip the assertion.